The setting classes that modules build their menus from use accessor names that say nothing about what they hold. A boolean setting's state is read and set under a numbered "enabled" name. A slider's minimum, maximum, default value and step go in under "scale" and "pivot" names, and the current value is read back the same way. Module code like the sky and fog options is hard to read and easy to get wrong. I want these accessors renamed so every module says plainly what it means, with all defaults, ranges and behaviour left exactly as they are.

Every module today declares its options through builder calls whose names have nothing to do with what they set. In the ambience module, each slider is built like fogDensitySlider with withScaleX(10), withPivotY(100), withPivotX(90) and withScaleY(5), and it is read back with getPivotX(). The same pattern in CrystalOptimizer and Waypoints shows what each slot means. ScaleX is the lower bound, PivotY the upper bound, PivotX the current or default value, and ScaleY the step. Boolean options use withEnabled2 and isEnabled2. Each caller has to know this mapping. Code like fogStartSlider.getPivotX() feeding ThemeColors.setOverlay gives a reader no hint that it is the fog start distance in blocks.

The fix is to give these members names that match what they mean and update every call site across the modules. FloatSetting gets min, max, value and step accessors, and BooleanSetting gets toggled accessors. I considered renaming isEnabled2 to plain isEnabled, but that name is already taken. FloatSetting subclasses override isEnabled() to grey out a slider, as CrystalOptimizer's pause slider and Waypoints' ray height do. Ambience also has its own module-level isEnabled(), which it calls next to the toggles in isSkyOverrideActive and isFogActive. A name like isToggled keeps those apart. It also ends the "2" suffix, which is probably what forced that awkward name in the first place.

This has to be a pure rename. Each mapping must keep its numbers exactly. In Ambience, density stays 10 to 100, default 90, step 5. Distance stays 8 to 320, default 160, step 4. Start stays 0 to 120, default 3, step 1. Shader brightness stays 20 to 200, default 100. Speed stays 0 to 400, default 100, step 10. Overcast strength stays 0 to 100. The consumers still divide by 100 for saturationScale, unitValue, fog density and tint strength. tintColor still clamps strength to between 0 and 1. All the toggles keep their defaults, for example customSkyToggle starts off.

One edge case is call order. Ambience sets the bounds before the value, while CrystalOptimizer and Waypoints set the value first. If the renamed value setter clamped to the current range, a default set before its bounds could change. I'll keep the setters as plain assignments so either order gives the same result. The visibility overrides in Ambience chain several toggles together. Examples are the disable-sky toggle showing only when the custom sky is off, and the overcast controls needing custom sky off and disable-sky on. After the rename they have to keep exactly the same logic. So do onTick and onEnable, which call disableVanillaSetting only when the custom sky toggle is on.

Beyond Ambience, every module that uses these settings changes with it. That includes CrystalOptimizer, Waypoints, AntiRelogLeave and the rest, plus the setting classes and any menu rendering that reads slider ranges or toggle state. I also need to check whether config saving or loading uses these member names by reflection or as keys. If it does, renaming them could orphan users' saved values, and that would need a compatibility path.

A test should build a few representative sliders and toggles through the new builders. It should check that min, max, value and step come back as given, whatever order the calls are made in. It should also confirm that Ambience's derived outputs are unchanged for the defaults, such as getFogDensity returning 0.9 and tintColor at full strength yielding the tint colour. Finally, loading an existing saved config should restore the same slider values and toggle states as before.